The app's emptiness checks all call the shared string helper by its current name. We want those call sites, including the app-grid click handler, to use a second name for that helper. Behavior must stay exactly the same, so download-state checks, URL checks and password checks act as they do today.

Right now AppItemClickListener imports app.util.StringUtils and calls StringUtils.isEmpty on activity.loadStates.get(app.key). If the result is not empty and equals "begin", it shows the "already downloading" toast. Otherwise it calls activity.startAppLoad(app). The same isEmpty call appears in the long-click listener, the password dialog, FileUtils, PlayerActivity, the player handlers, the URL checkers and the resolver threads. I'll add a StringUtils2 in app.util that simply extends StringUtils. isEmpty is static and inherited, so StringUtils2.isEmpty runs the same code, and that is why I'm extending rather than copying the method. I still need to check that StringUtils is not final and has a constructor a subclass can reach.

Every import and call site has to switch together. FileUtils is in the same package and needs no import. The PlayerActivity javadoc mentions the helper by name, so it should follow. A null entry in loadStates is handled however isEmpty handles it today, which is probably as empty. Tests should pin down that a "begin" state shows the toast, and that any other state or a missing state starts the load.